The file-list request class no longer builds against the current protocol and address-provider classes. It imports the download builder from a place where it no longer lives, serializes the request through unclear short-named calls instead of the normal protobuf API, and asks the provider for the send action through an outdated method. It should compile and keep sending the file-list package.

Right now FileListRequest imports DownloadProtoBuilder as a top-level type. It fills a builder, turns it into bytes with builder.f().a(baos), wraps them in a FilePkg, registers SampleCmdHandler for command 121, and sends through SocketCommend. It takes the send action from getFileTokenServer() on the ServerAddressHolder provider. The builder is now nested inside DownloadProto, so the import must point at DownloadProto.DownloadProtoBuilder. The upload and download managers make the same nested-builder move. The f()/a() names are unclear, and the standard protobuf calls build().writeTo(baos) say what is meant, matching how FileUploadManager now serializes. The ByteArrayOutputStream handling and the IOException catch stay as they are.

For the action I switch to getCacheDir(), the same provider call ChatMessageFactory now uses for its machine-room value. I still need to confirm that getFileTokenServer() is really gone from the provider and that getCacheDir() returns the right routing string for command 121. A test should check that the serialized bytes parse back into an equal DownloadProto, and that sendContext.action equals the provider's getCacheDir() value.